The callback interface for the mobile-auth task names its methods onAuthMobileSuccess, onAuthMobileError and onAuthMobileFailure. Sibling tasks such as logout, register, forgot-password and version control use the same per-task prefixes. The callbacks should use plain onSuccess, onError and onFailure, matching the request's own handler names, so every task callback reads the same way and callers follow one convention.

AuthMobileTask overrides onError and onSuccess from the request base class. It forwards transport errors to callback.onAuthMobileError. A return code of 1 goes to onAuthMobileSuccess with the data and both action types. Any other code goes to onAuthMobileFailure with the return code and getSysDesc(). The only issue is naming: each task invents its own prefix. I'm renaming the three AuthMobileCallback methods to onSuccess, onError and onFailure and keeping their parameters unchanged. I'm also updating the comment that mentions the failure method. Nothing about the dispatch changes: code 1 is still the only success, and transport errors still arrive only through onError.

The same rename is being applied to LogoutTask, RegisterTask, ForgotPasswordTask and VersionControlTask. Every class implementing AuthMobileCallback, probably AuthMobileActivity and any anonymous implementations, has to rename its overrides or it will stop compiling. One thing needs a look: if an implementer also implements another task's callback, the shared names may now collide. Where parameter lists match, a single method would be called by both tasks. A test should drive each return-code branch plus a transport error and check that exactly one of the renamed methods fires with the expected arguments, with both action types passed through unchanged on success.